In the operation-upload code of StreamPlayerFragment, the local variable holding the reported operation type is named `i`. That reads like a loop counter and hides what the value means. The variable should get a descriptive name so readers can follow what is sent to `setOperType`, and the behaviour should stay exactly the same.

Right now the method returns early unless `MyApplication.isOpenMsgUpload` is set. It then sets a local `i` to 0, changes it to 101 when `mode` is 0 or 1, and passes it to `up.setOperType`. The comment above the check explains the value, but the name `i` says nothing about it. I'll rename it to `oprType`, which matches the setter it feeds. I'm not pulling the value out into a constant or reshaping the conditional, because this pass only clarifies names. The same pass does the same kind of renaming in the settings and preview activities, for example `f_m`/`f_g` to `mb`/`gb` and `work`/`high` to `width`/`height`.

Only three places use the variable: the declaration, the assignment inside the `if`, and the `setOperType` call. Nothing outside the method refers to it, so no other code needs changing. The logic stays identical. Mode 0 or 1 still produces 101 and every other mode produces 0, and a test could pin exactly that mapping on the `UploadOperationCollect` that gets built.